The ACL query code spells out its placeholder syntax (the "${" that opens a field name, the "#{" that opens a value and the closing "}") as raw string and regex literals in several places. Those places must agree but are kept in sync only by hand, and local names such as "metadata", "fm" and "m" say little. The wanted outcome is that the marker syntax is defined once and written clearly, in both plain and regex form, and that variable names describe what they hold. Parsing and query-string output must not change.

AclModelQuery works with query strings like "${age} > #{18}". The expression parser splits the query on "and" and "or". It finds each field name with indexOf("${") and indexOf("}") and finds the value between indexOf("#{") and lastIndexOf("}"). It then looks up the FieldMetaData by name. buildRealQueryString removes the markers using the regexes "\\$\\{", "\\#\\{" and "\\}". The label-building method replaces "${name}" with the field label and then removes the remaining value markers. The same three markers therefore appear as plain strings in one method and as escaped regexes in two others. Nothing ties the forms together, so a typo in one of them would quietly break parsing or output.

I plan to name each marker once in plain form (FIELD_PREFIX, VALUE_PREFIX, POSTFIX) and once in regex form (FIELD_PREFIX_REGEX, VALUE_PREFIX_REGEX, POSTFIX_REGEX), and to use those names at every call site. I considered building the regex forms with Pattern.quote from the plain constants at each call. I am keeping separate regex constants instead, because the escaped text stays readable next to the plain form and behaviour stays exactly as it is today. The regex values must stay equivalent to the current literals, and the label replacement still has to wrap the field name between FIELD_PREFIX_REGEX and POSTFIX_REGEX. The parser still computes the field-name start as firstFieldNameOpen + 2. That offset silently depends on the field prefix being two characters long, so I am keeping that in mind. I am also renaming the local "metadata" to "field" so that it matches the loop variable in the label method.

The sibling model classes get the same kind of cleanup. TableMetaData.getField and both toMap methods drop "fm" and "m". FieldMetaData.equals uses "other". PermissionSupport uses "nameOther" and inlines the length check. FieldMetaData.getFieldTypeLabel replaces magic numbers such as -6 and 91 with java.sql.Types constants, which needs the import. All of these should be pure renames with no change in behaviour.

Tests should fix the current behaviour. buildRealQueryString should turn "${age} > #{18}" into "age > 18". The label method should substitute labels and leave "${" in front of a name that has no metadata. The expression parser should return the expected field, operation and value for a compound "and"/"or" query. getFieldTypeLabel should still map the numeric, date and other types to the same labels.